The WebClient tests check that a login cookie is saved as the push user id, but nothing checks what happens when the user browses on while still logged in. If a later page carries a different user id cookie, the stored id should stay as it was until logout. The test class also reaches beyond the client: one test checks cookie decoding in WebSetting, and the player-link test relies on the sample app's state flag for VOD mode. Please focus these tests on the client's own behaviour.

Right now the login test sets a USER_IDX_ANDROID=77 cookie, loads Const.DOMAIN and asserts that PushSetting.getUserId returns "77". Then it goes straight to the logout URL and asserts the id is cleared. The middle case is never covered: a page load while already logged in, with a cookie that now says 88. I add that step, loading Const.DOMAIN plus "news.asp", and assert with the message "no second login" that the id is still "77". I expect the client to register the id only once and not on every page load, but I need to check that it does. If the assertion fails, that is a real finding about the client and not a reason to loosen the test. The logout checks stay as they are.

The decoding test calls WebSetting.getCookie and never touches the client, so it does not belong in this class. If that behaviour still needs coverage it probably goes in a WebSetting test, and I should look for one. The VOD half of the player test asserts on SampleState.vodMode, which ties this test to a sample-app class. I drop the vod:// call and both vodMode checks, and with them the SampleState import.

What remains of that test is the live link. With a two-entry history, live://room?... should be handled, meaning shouldOverrideUrlLoading returns true, and the page should go back exactly once. I rename the test to say that. Whether the starter is actually reached is only implied by the return value, which is as much as the test pins down.